The cache-cleaning test refers to the app's generated resource class at a fixed package path, com.tg.live.R, so it breaks whenever that class isn't generated there for the test build. It should still check both toast messages after clearing, with no compile-time link to that class.

Today CacheCleanerTest clears the cache twice and compares the latest toast text with app.getString(R.string.clear_success, "1000") and then app.getString(R.string.clear_success1). The only tie to com.tg.live.R is those two ids. Probably the resource class doesn't reliably live in that package for the unit-test build, so the whole test fails to compile over two string lookups.

I'll look up the ids by name at run time through app.getResources().getIdentifier(name, "string", app.getPackageName()) in a small private helper. That keeps the assertions and their expected texts unchanged and drops the import. Moving the test or changing the build's resource setup would be a wider change than the test needs. One edge case is a renamed or missing string: getIdentifier then returns 0, and getString(0) should throw. So the test still fails loudly and never passes quietly. The "1000" format argument for clear_success has to be kept. The test should still pin both toasts: the sized success message first, then the "nothing left" message.